The page-load handler in TranslateWebViewClient is harder to read than it needs to be. A one-letter boolean hides the pending-label check, and the registration branch uses a cryptic variable name. The code should be clearer to maintain, with navigation and link handling behaving exactly as before.

When a translation page finishes loading, the handler caches `translate.pendingLabel != null` in a local `s`. It then uses `s` once to decide whether to jump to a label. The very next line re-checks `translate.pendingLabel` directly, so the opaque name only makes the reader cross-reference. I'll inline the check into the condition. That drops `s`, and the comment above it already explains the intent. The only ordering difference is that the check now runs after `ClientState.getCurrentWord()`. That is probably harmless, but I still need to confirm that call doesn't touch `pendingLabel`.

In `shouldOverrideUrlLoading`, an http link whose authority is "Registration" gets `DialogUtils.getInstance()` into a variable named `du`, attaches it to `translate.activity`, and calls `showRegisterDialog()`. I'll rename `du` to `dialogs`. Nothing else changes. Existing tests should still pass: label jumps when a pending or stored label exists, the `forceReload` case, and routing of registration links versus other links to `WindowBuy.open`.